The order presenter registers each network request with the view's subscription container by calling addSubscription. The rest of the app is moving to a single way of doing this, where requests are registered with a plain add on the container; the new zhuanxian presenter already does it that way. The order presenter should follow the same convention so it builds against the shared container. Every request it starts must still be tied to the view's lifetime, so that passenger, zone type, order, confirmation and fare calls are dropped together when the view goes away.

The presenter starts five requests, in loadPassenger, loadZoneTypes, submitOrder, confirmOrder and the fare lookup. Each one takes an observable from the repository, subscribes it with a MySubscriber, and passes the resulting subscription to view.getSubscriptions().addSubscription(...). That container is what cancels in-flight work when the view is torn down. The method name is the only thing out of step: the container code elsewhere now uses add, as in view.getLoadingSpec().add(...) in the new zhuanxian presenter. So these five calls probably no longer match the container's API.

The fix is to switch each call site to add and leave everything else alone. The repository observables, the MySubscriber flags (true, true for most calls; false, false for the fare lookup) and the listener bodies should all stay as they are. I could keep an addSubscription alias on the container so this file needs no edits, but then there would be two names for one operation, and presenters would keep drifting apart. Renaming the callers keeps one vocabulary across the codebase.

There is no new edge case, because add and addSubscription should register a subscription the same way. The ordering inside confirmOrder, where PTOrder.deleteById runs before the fetched copy is stored, happens in the listener and is untouched. The same is true of the showLoading guard before the fare call. I still need to check what getSubscriptions() now returns in the order contract, and whether any other presenter or fragment still calls addSubscription, since the same compile break would show up there. The repository is also renaming its tracking API calls (queryErrandTypes, createErrandOrder), but this presenter only uses the repository methods, so that does not reach it.

A test should pin down two things. First, each of the five presenter methods registers exactly one subscription with the view's container. Second, unsubscribing or clearing that container stops the pending callbacks, so showZoneTypes and the order flow are never invoked after the view is gone.